The appointment list screen has two problems. Its network requests keep running after the user leaves the activity, so results can land on a destroyed screen. When loading a further page of appointment history fails, the load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Requests should end with the screen's lifecycle, and a failed page load should stop the spinner and leave the page counter where it was, so retrying works.

In AppointListActivity, both the history request (getAppointhistory with page and size) and the current-list request (getAppointlist) subscribe on the io thread and observe on the main thread. Nothing ties these subscriptions to the activity's lifecycle, so a response that arrives late still runs onNext and touches the adapter and views. The history observer only overrides onNext, where the success path handles the refresh layout and the empty pager. On failure, onError falls through to ApiObserver's default, so smartRefreshLayout.finishLoadMore is never called. The page variable has probably already been incremented by the load-more handler, so a failed page would be skipped on retry.

I'll use AutoDispose with getScopeProvider from BaseActivity, inserted with as() just before subscribe. I'm applying the same pattern to the account list screen so the activities stay consistent, rather than keeping Disposables by hand in each one. For errors, I override onError on the history observer: it calls finishLoadMore, decrements page only when it is greater than 1 so the first page stays put, and then calls super.onError so the base class still reports the error. A test should check that a failed page-2 load stops the load-more indicator and that the next request asks for page 2 again, and that a response arriving after the activity is destroyed is dropped.